Opening Favorites from the side menu leaves "Dating" in the toolbar instead of "Favorites", so the screen's heading doesn't match the menu entry. Likewise, a user's profile screen doesn't show that user's login as its title. Each screen should show a fitting title.

In MainScreenTest, the sections table pairs each menu label with its fragment class and the toolbar title I expect after navigating there. For Favorites the expected title is currently "Dating". That probably only passes because FavoritesTabsFragment sets no title of its own and the toolbar keeps some default. I'm adding a getTitle override to FavoritesTabsFragment that returns the navigation_favorites string. I'm also giving ProfileFragmentBN a getTitle that returns the login of the cached profile, or null if no profile is loaded yet. Overriding getTitle per fragment follows the hook other screens probably already use, so I'm not setting the toolbar title directly.

The Favorites row in the table now has to expect "Favorites", because that is the visible result. I'm assuming the navigation_favorites string resolves to "Favorites", but I still need to check that. ProfileFragmentBNTest should assert that the toolbar title equals the login once the profile has loaded. The null case before loading is worth keeping in mind, since the title may only be correct after the profile response arrives.